The cube entity model only renders a single part looked up by the name "cube" from the baked root. The goal is for the model to draw everything defined in its layer, so that parts other than that one child, or a layer with no child by that name, still render correctly and do not fail when the model is built.

Right now ModelCube's constructor calls root.getChild("cube") and keeps only that part. renderToBuffer then renders just that child. Any geometry in the layer that is not under the child named "cube" is never drawn. If the layer definition changes so that no child has that name, the lookup probably fails when the model is baked. I still need to check what createBodyLayer currently builds and whether other files are changing it.

The simplest fix is to keep the whole root ModelPart and render it. Rendering the root recurses into all of its children, so the cube and any sibling parts draw with their own transforms. I prefer this to adding more getChild lookups, one field per part, because that would need updating every time the layer changes. A test should confirm that the model bakes without error and that every part defined in the layer shows up in game. Renderers that construct ModelCube probably need no change, because the constructor signature stays the same.